In the gift picker fragments, some local variables and listener parameters carry meaningless names such as i, v, i1 and adapter1. This makes the page-change and selection-redraw code harder to read. They should get descriptive names, with no change in behaviour.

In GiftFireFragment the ViewPager listener declares onPageScrolled(int i, float v, int i1). The method body is empty, so the names are only noise, and they hide what the ViewPager callback actually hands over. I'll rename them to position, positionOffset and positionOffsetPixels. Further down, the selection handler fetches the adapter of the page that held the old selection into a variable named adapter1. It then calls notifyDataSetChanged on it so the old highlight clears. The name says nothing about which adapter it is, so lastPageAdapter fits better.

This is a pure rename. The null check, the mLastSelectedPage != pageIndex condition and the update of mLastSelectedPage all stay exactly as they are. The same callback pattern appears in GiftWishFragment, BagFragment and GiftPickerView, which also has adapter1 and constraintSet2. I'll rename those too for consistency. No new test is needed, but a quick check should confirm that moving the selection across pages still redraws the previous page.